The arc table menu rebuilds a new index-to-slot map every time its slots are requested through the menu accessor. Callers that look slots up often pay for a fresh allocation on each call and get a different map object every time. The slot map should be built once and reused for the life of the menu.

Right now getSlots in ArcTableMenu creates a new HashMap on every call and fills it by walking this.slots, keyed by slot index. The slot list is only filled in the constructor: the table's slots first, then the player's inventory rows and hotbar. After that the mapping never changes, so rebuilding it on every request is wasted work, and callers can't rely on getting the same map back twice.

I'll add a final customSlots field, fill it once at the end of the constructor after all addSlot calls, and have getSlots return that field. Filling it anywhere earlier would miss the inventory slots, so it has to stay last. I'm returning the field itself, not a copy, so a caller that changes the map would now change the shared one. I should check the MenuAccessor users in TellusModMenus to make sure they only read it. A test should confirm that repeated getSlots calls return the same instance, and that it holds every slot under the same index as this.slots.